The beauty panel's rows and section header read theme values with the wrong types. Values from the app colors local are treated as a generic config object, and the subtitle and caption styles from the typography local are held as path effects. The types don't match what those locals provide or what the text and icon calls expect, so the panel probably fails to build or breaks when it renders. The panel should read its colors and text styles under their real types, and look and behave the same, whether an item is done, pending, expanded or collapsed.

Right now the panel content reads colors four or five times by calling `composer.consume(AppColorsKey.LOCAL)` and casting the result to `Config`. It then takes `primary`, `pending` or `secondaryText` from it. These colors tint the done icon, the pending error-outline icon, the subtitle text, the expand/collapse icon and the search-status caption. Text styles come from `composer.consume(AppPaletteLocal.LOCAL)` cast to `Typography`, which is fine. But `itemSubtitle` and `sectionCaption` are stored in locals declared as `PathEffect` and then passed as the style argument to `Toast2.text`. A text style is not a path effect, and what the colors local provides is the app's color set, not a `Config`.

These casts are where the problem sits. The colors local holds an `AppColors`, and the typography fields are `TextStyle` values. So the `Config` casts probably fail at runtime, or the code does not compile against the real field types. The `PathEffect` declarations can't receive a `TextStyle` and can't be handed to a parameter that expects one. Other screens have the same mismatch, where `Config` and `TypeScale` are used for what are really `AppColors` and `Typography`. This file is one piece of a wider cleanup.

The fix I want is a narrow one. Every cast of the colors local becomes `AppColors`, and the two style locals become `TextStyle`, which needs the `androidx.compose.ui.text.TextStyle` import. I could instead inline the style lookups straight into the `Toast2.text` calls and skip the locals. But keeping the named locals leaves the current shape of the code alone and keeps the edit easy to review. I'll also keep the `Tag` locals for the palette and colors keys as they are. Field names stay the same (`primary`, `pending`, `secondaryText`, `itemSubtitle`, `sectionCaption`), so only the types change and the behaviour should not.

The branches I have to be careful with are the three states of `done`. When it is true, the done icon uses `primary`. When it is false, the error-outline icon uses `pending`. When it is null, no icon is drawn, though a group is still opened and closed. The group keys passed to `startReplaceGroup` and the `endGroup(false)` / `endGroup(true)` order must stay exactly as they are. The column and row groups close in reverse order of opening, and only the type names around them should change. The expand icon's label and icon still depend on `currentFilter`. The status caption still shows an empty string when `progress` is null.

Some things still need a look. I need to confirm that `AppColors` actually declares `primary`, `pending` and `secondaryText`. I need to check that `Typography.itemSubtitle` and `Typography.sectionCaption` are typed `TextStyle`. And the style parameter of `Toast2.text` has to accept a `TextStyle`. The sibling screens that consume the same locals get the same treatment. That includes the photo screen, the camera file composables and the screen content lambdas, so that no `Config` casts of the colors local remain anywhere.

For testing, the first bar is that the module compiles with no remaining `Config` or `PathEffect` types in these spots. After that, a Compose UI test should render the panel for `done` set to true, false and null, and for both expanded and collapsed states. It should confirm that the icons appear with the expected content descriptions, and that the subtitle and status text render without a class-cast failure. Where practical, it should also check that the tint and text colors match the theme's `primary`, `pending` and `secondaryText`.